The response adapters for ProductConnectionWithEvent call the JSON reader and writer through opaque one- or two-letter method names (o6, w, F). That makes the parsing and serialization logic hard to read, review and debug, and the comments that refer to these calls are cryptic too. The adapters should read clearly: looking up a field name against RESPONSE_NAMES, rewinding to the start of an object, and writing a field name should all be obvious at the call site. The JSON produced and the values parsed must not change.

Today the adapter parses a connection object by looping on reader.o6(RESPONSE_NAMES) and dispatching on the returned index: 0 for nodes, 1 for pageInfo, 2 for totalCount, and any other value breaks the loop. The Node and PageInfo adapters use a two-pass pattern. They collect only __typename, call reader.w() to go back to the start of the object, and then hand the whole object to ProductBasicInfoWithEvent or PageInfoBis. On the write side, each field is preceded by writer.F("...") with its key. I can tell what these calls do only from the surrounding comments, because o6, w and F say nothing about themselves.

What is missing is readable call sites, not new behaviour. o6 is a name lookup that returns an index into RESPONSE_NAMES, w rewinds the reader, and F writes a field name. I want the adapters to call them selectName, rewind and name, so the code reads the same way as the comments. One comment in the Node adapter mentions reader.w() by name, saying the fragment adapter must come after that rewind. It needs updating with the call, or it will point to something that no longer exists here.

I am doing a straight rename at every call site rather than wrapping the old calls in local helpers or adding aliases inside this object. The same pattern appears in the sibling adapters: the plain ProductConnection adapter, CommunityListQuery and SessionAttendeesAtEventLevelQuery. A local shim would leave each file with its own vocabulary. The reader and writer types used across the project probably need to expose these names, and that still needs a look before I touch the adapters. Some sibling adapters also change how they wrap the node list when writing. I am leaving the nodes write in this file as d.a(d.c(Node, true)), and I will not read anything into that difference without checking.

The things that must stay exactly as they are come from the order of operations, not the names. The rewind must still happen after the __typename loop and before the fragment adapter is called, because the fragment adapter expects to read the object from its first field. The write order must still match RESPONSE_NAMES so that reading the output back gives the same indices. Fragment fields must still be written after __typename without a key of their own, so they merge into the same object. The loop must still stop at the first name outside RESPONSE_NAMES and leave unread fields null. The adapter objects d.a, d.c, d.b_4 and d.a_4 stay as they are.

A test should round-trip a ProductConnectionWithEvent through toJson and fromJson and compare the results. It should cover nodes carrying the WithEvent fragment fields, a pageInfo whose PageInfoBis fields are read after the rewind, and totalCount. It should also assert the serialized key order: nodes, pageInfo, totalCount, and __typename first inside each node. A second case with a null node list, or a null node element inside the list, would confirm that the nullable wrappers behave as before.